Event-bus calls throughout the app go through the same message bus in three different spellings: a fully qualified me.goldze.mvvmhabit.c.a.b().a(...), a bare a.getDefault().send(...), and Messenger.getDefault().a(...). Because one overloaded a(...) covers sending a payload, sending with no payload and registering a listener, you cannot tell from a call site which one it is. That makes token flows such as "token_double_tunnel" and "token_heare_beat" hard to follow and easy to get wrong. Every bus call should read the same way, state its intent clearly and behave exactly as it does now.

This view model talks to the bus in several places. The doubleTunnelCommand fires "token_double_tunnel" with no payload. registerMessageListeners subscribes to five tokens: the speedup path refresh (SelectPathInfo), network update (String), double tunnel (Boolean), app mode (Boolean) and heartbeat (HeartBeatEvent). Near the end of the network-text logic it broadcasts networkText.get() under "token_network_update". All of these go through me.goldze.mvvmhabit.c.a.b().a(...), and the meaning of each call depends on its argument list. Two arguments with the payload first is a send. One string is a no-payload send. A subscriber, token, class and consumer is a registration. The names c, a and b are unclear and tell a reader nothing.

The same bus class is also reachable as Messenger, with getDefault(), send, sendNoMsg and register. VpnHeartBeat already calls it through send, and SpeedupFragment calls it as Messenger.getDefault().a(...). The mixed spellings are the real problem. Grepping for who sends "token_heare_beat" or who listens to "token_double_tunnel" means recognising three forms. I want every call site to use Messenger.getDefault() with the named method that matches its overload, and to import me.goldze.mvvmhabit.bus.Messenger. I could leave the short a(...) form in place and only fix the imports, but that keeps the overload ambiguity, which is what hurts readability. Named methods make each call state its intent.

The main risk is choosing the wrong named method, because that would quietly change which listeners fire. The one-string calls become sendNoMsg. Payload-then-token calls become send, and the argument order stays payload first. Four-argument calls become register with the same class and consumer. In this file that gives sendNoMsg for doubleTunnelCommand, send for the network text, and register for all five listeners. The heartbeat handler's code branches (3122, 3123 and 1000 for the remote-login dialog, 3121 for VIP expired) and the other consumer bodies stay untouched. Only the receiver expression and the method name change. The naming also shows that this command sends no payload on a token where this class registers a Boolean consumer, while MainViewModel registers a plain BindingAction. Which of those receives it probably depends on how the bus dispatches no-payload sends. I'll keep the current overload and flag that pairing for a separate look, not change it silently here.

Beyond this file, the same mapping applies wherever the bus is used. UserFragmentViewModel needs sendNoMsg for its tunnel command and register for "token_update_userinfo" and "token_msg_refresh". MainViewModel needs register for "token_msg_refresh", "token_run_vpn" and the BindingAction on "token_double_tunnel". The heartbeat failure paths in HeartBeatScheduler, VpnHeartBeat and HeartBeatService need send. Path selection in PathItemViewModel and PathViewModel needs send. SettingFragment's confirm handler needs send(true, ...), and SpeedupFragment's confirm handler needs sendNoMsg. Files importing me.goldze.mvvmhabit.c.a swap to the Messenger import. The navigation call me.goldze.mvvmhabit.base.a.c().a() is a different helper and stays out of scope.

As edge cases, networkText.get() can in principle be null when sent. That behaviour is unchanged, because it is the same bus call under a clearer name. Unregistration of these listeners presumably happens in the base view model's teardown and still needs a look, so that nothing else still relies on the old spelling.

A test should pin the routing down. A send on "token_speedup_path_refresh" reaches the registered SelectPathInfo consumer. A HeartBeatEvent sent on "token_heare_beat" with code 3121 or 3122 triggers the matching dialog path. A sendNoMsg on "token_double_tunnel" still fires MainViewModel's doubleTunnelEvent. A send(true, "token_double_tunnel") still reaches the Boolean consumer in this view model.